Our Hilt fragments use the short @AndroidEntryPoint form, which only compiles while the Hilt Gradle plugin rewrites their superclass. AddressChooserFragment and the other fragments should build and still get injected without that rewriting, naming their real base class explicitly.

AddressChooserFragment already extends Hilt_AddressChooserFragment, but its bare @AndroidEntryPoint leaves Hilt to infer the base class. The annotation processor can only do that when the Gradle plugin's bytecode transform runs. Without the transform, it wants the annotation to carry the class the generated Hilt_ class should extend. Here that is androidx Fragment, so I give the annotation Fragment.class and import androidx.fragment.app.Fragment, which this file does not yet import. The class body, bindings and view model setup stay as they are.

The same edit has to go into every annotated fragment. Kotlin ones use Fragment::class. A few Kotlin and Java fragments, such as HomeFragment, ThreadDetailFragment, PendingPostsFragment and SmsVerificationFragment, still extend Fragment directly and rely on the plugin, so they must switch to their Hilt_ superclass too. Files lacking the Fragment import need it. I should check that no annotated fragment really derives from some other base, like a dialog fragment, because a wrong value would produce a wrong generated parent. A test should confirm the app compiles with the transform off and that injected fields are set when the fragment is attached.